The member study-data screen builds its chart points with an unclear type, `a_2`, imported from `c.h.a.b`. It fills each point through unexplained one-letter setters, `f` and `e`. Nobody reading this screen can tell which call sets the value and which sets the x-axis label. I want the chart point type and its setters to have readable names, so the code is easy to maintain and hard to get wrong.

In `MemberStudyDataActivity`, `chartData` is an `ArrayList<a_2>`. Points get added in two places. The first is the handler path that rebuilds the list from `learning`, passing the time with "分" stripped to `f` and the day to `e`. The second is the placeholder loop of seven zero points, labelled by index, that shows until data arrives. `LineChartView.setData` reads each entry's `labelText()` and `valueText()`. So `f` must set the value and `e` must set the label, but nothing in the names says so, and swapping them would only show up as a broken chart. The fix is to move to a properly named model, `ChartPoint` in the chart view's package, with `setValueText` and `setLabelText`. A comment next to the call in the activity is not enough, because it leaves the misleading API as it is.

`LineChartView.setData` has to take `ArrayList<ChartPoint>` in the same step, or this activity won't compile. Any other callers of `a_2` elsewhere in the project still need a look. Behaviour should not change, and a test should check it. The placeholder loop should still give seven zero-valued points labelled "0" to "6". Real data should still map the stripped minutes, for example "30分" becoming 30, against each day's label.